The data-binding classes for our layouts, such as the sell-order-detail fragment binding, pass raw integer layout IDs like 2131558709 to their inflate and bind helpers. Those numbers are whatever the resource compiler assigned at one point. Once layouts are added or removed, or the build changes, they can point at the wrong layout or at none. The bindings should always refer to their own layout no matter how resource IDs are numbered. They should also show which layout that is.

Right now FragmnetSellOrderDetailBinding passes the literal 2131558709 in three places. The deprecated bind(View, Object) uses it, as do the two deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. That number has no link to the layout resource. It is only a snapshot of an aapt-assigned ID, so any change to the resource table can quietly point these calls at another layout or at nothing. The same pattern runs through the other binding classes, such as LayoutToolbarBinding, LayoutStoreMapItemBinding and the video and salesman fragment bindings, each with its own literal. Probably every one of them needs the same fix.

I'll import com.lorvalix.app.R and use R.layout.fragmnet_sell_order_detail in all three spots. The misspelled "fragmnet" has to match the actual layout file name, and that still needs checking against the res/layout directory. The three call sites must change together so inflate and bind keep naming the same layout. The casts and argument order stay as they are. I'm not adding a private constant in the class, because R.layout is already the single source of truth and a copied value would drift again. A test should inflate through each deprecated overload and bind an inflated view. It should assert that a binding of this class comes back and that its views, such as the RoundedImageView field, are non-null. That catches a wrong or missing layout reference.